Loading the saved collapsed step-plan keys at startup is hidden in the fallback branch of a general multi-purpose background runnable. It is reached only through a numeric case index, and it depends on collection and state-flow types that the pending-task registry is dropping in favour of standard Kotlin ones. I want this load to be its own clearly named startup job that the registry runs directly. The fallback branch should no longer carry registry logic. What the load does must stay exactly the same: the stored keys, their order, the 200-key cap and the published snapshot.

Today the default branch of BackgroundTask2 reads "collapsed_keys" from the "mgy_step_plan_collapse_v1" preferences and treats null as an empty string. It then takes PendingTaskRegistry.lock. If the value is not blank, it copies the current recentKeys and clears both recentKeys and activeKeys. It splits the stored value on '\u001f' and keeps the non-blank parts. Stored keys are re-added first and the previous keys after them, with activeKeys.add skipping duplicates. While recentKeys.count is above 200, it evicts the oldest key from both collections. A blank value leaves the registry untouched. In both cases it copies activeKeys into a set under the lock and publishes it through updateState(null, snapshot) after the lock is released.

The registry is switching recentKeys to a Kotlin ArrayDeque, which uses getSize() and not count, and mutableKeysFlow to a MutableStateFlow. This branch would stop compiling. I could patch the field names in place, but then the load would stay behind an opaque case index in a runnable that mostly does unrelated work such as profile writing. A separate runnable that PendingTaskRegistry.initialize submits to its single-thread executor keeps the code next to the state it changes. The logic moves over unchanged, so the order of stored and previous keys, the lock scope and the publish after the lock stay as they are. After the move the default branch simply returns. I still need to check that nothing else builds BackgroundTask2 with index 5, or any index that falls through to the default, and expects the load to happen.

Tests should cover the following:
- Stored keys come before previously held ones, duplicates are added once, and blank segments are skipped.
- With more than 200 keys, the oldest are dropped from both recentKeys and activeKeys.
- A blank or missing stored value keeps the existing keys but still publishes a snapshot equal to activeKeys.
- initialize schedules the load only once, even across repeated calls.